Three game-screen faults need regression tests. If one body is reported twice in a single physics step, the other dropped bodies in that step go unscored and stay on the level. Retrying while the mass gauge is still filling leaves the old gauge thread running. Pausing while the first level is still loading stops that level from ever loading. Each needs a test that shows the right behaviour, so these faults cannot come back unnoticed.

In GameScreen, the loop over _DroppedBodyList hits an `else break;` when an entry does not qualify, and it stops there. A body made of two fixtures ends its sensor contact once per fixture, so it appears twice. Its second entry ends the loop and any body queued after it is never handled. I am changing that to `continue`. My test slices level 1 with a swipe, queues the left piece twice and then the right piece, runs one frame and requires mAllScliableSprites to be empty. The order matters: the duplicate has to come before the other body.

The gauge thread in CheeseScliceMenu has a guard chained with `||`, so it is always true. The inner sleep also swallows its interrupt, which means clear and syncWithLevelDetails cannot end it. Locking on the boxed float fields is unreliable too, so I lock on the menu. My test drops a piece so the gauge has something to grow toward and takes growthThread. It taps the reset button and waits until the level is LOADED again with one sprite. Then it joins the old thread with a bounded wait and asserts it is dead.

pause() calls StateChange(PAUSED) even while levelDetails is still null. That probably traps the first load behind a paused panel with nothing under it. I guard it on levelDetails. resume() had an impossible `&&` condition, so I also route it through StateChange. The test turns off the rate and grenadier screens, goes through the main menu to level 1, waits for GameScreen and calls game.pause(). Then it only requires that LOADED is still reached.